The sub-activity that hosts the editor screens calls its fragment manager, action bar, ad request builder, font wrapper and color helper through one-letter method names such as f().a(...), g().a(...), o() and ContextCompat.b. It is unclear what these resolve to, and they do not read as the support library's public API, so back handling, forwarding of activity results to the right fragment, toolbar setup and ad loading cannot be trusted or maintained. The activity should use the documented support-library, ads and Calligraphy calls so it builds and behaves predictably.

Right now the activity does its real work through calls whose meaning I can only guess: f().a(name) to find a fragment, o() to test whether it is showing, g().a(...) for several different action bar settings, a(toolbar) in onCreate, ContextCompat.b for a color, CalligraphyContextWrapper.a in attachBaseContext, and AdRequest.Builder().a() to finish an ad request. Because g().a is used both with a drawable and with a boolean, and again with an empty string, the same name stands for three different operations, which makes the toolbar code impossible to read and easy to break.

I map each call to the public API it has to mean from context. Fragment lookups become getSupportFragmentManager().findFragmentByTag(...), because BaseActivity.showFragment adds every fragment with its class name as the tag, so looking up by CandyProEdit.class.getName(), CandyTextFrag.class.getName() or CandyActivityFragment.class.getName() matches how they were added. o() becomes isVisible(), which is what the back-press routing and the result forwarding need: only act on a fragment that is added, not hidden, and has a visible view. On the action bar, a(toolbar) becomes setSupportActionBar, and the three g().a uses become setHomeAsUpIndicator for the tinted arrow drawable, setDisplayHomeAsUpEnabled(true), and setTitle("") in the menu path. The color lookup becomes ContextCompat.getColor, the font wrapper becomes CalligraphyContextWrapper.wrap, and the ad request ends with build().

The one call worth care is in the 501 branch. CandyActivityFragment launches CandyGalleryActivity through getActivity().startActivityForResult, so the result lands on this activity, not the fragment. Forwarding it means calling fragment.onActivityResult(requestCode, resultCode, data) explicitly; that fragment then reads "selected_images" and starts the target sub-activity. I keep the forwarding behind isVisible(). The activity's result arrives before onResume, and the fragment's onResume is where it finishes the activity after the picker, so the forward should happen first. I believe the fragment still counts as visible at that point, but I want to confirm that, because if it does not, picked photos are dropped silently.

I deliberately do not restructure anything else. The 101 branch still hands currentFrame.bitmap to CandyProEdit and clears currentFrame, and the branch for request 3 still only looks the fragment up. Back handling keeps its order: CandyProEdit.handleBackPress(true) first, then CandyTextFrag.handleBack(), otherwise the existing fallback. The two interstitialAd.a(...) calls, for the ad unit id and for loading the request, are equally unclear, and I still need to look at whether they map to setAdUnitId and loadAd. The hard-coded color id passed to setColorFilter also deserves a look later.

Elsewhere, the same style of call probably appears in BaseActivity's other screens and in the fragments themselves. The activity depends on BaseActivity exposing getTitleView and the visibility setters it already calls, so those signatures must stay as they are.

A test should pin down the following. With CandyProEdit shown, back calls handleBackPress(true). With only CandyTextFrag shown, back calls handleBack(). A 101 result delivers the bitmap and nulls currentFrame. A 501 result with "selected_images" reaches CandyActivityFragment and opens the target screen. Beyond that, the toolbar should show the white title and the up arrow, and the activity must build against the real support library.